The test host helper has grown duplicated logic. `run(ms)` hand-rolls its own stepping loop even though `until` already advances time the same way. The class-from-intent reflection appears twice: once for activities, and again inline in `startService` with its own try/catch. Result delivery also makes a throwaway copy of the finished activity's intent. I want one path for advancing time and one way to turn an intent's component into a class, with the same observable behaviour, so future fixes land in one place.

Today `run(ms)` loops from 0 while `t < ms`, calling `step(20)` each time. `until(condition, timeoutMs)` is documented as running "as run() does" until the condition holds. So `run` can simply call `until` with a condition that never holds and the same `ms`. The timeout then ends the loop, and the false return is ignored.

Before relying on this I need to check two things in `until`'s body. It must advance in the same 20 ms steps with the same bound. It must also call `step` directly, not `run`, or the two would recurse into each other. The test for `run` should pin this down: after `run(100)`, background work and posted looper tasks due within 100 ms have happened. Ideally I'd also check a non-multiple like `run(30)` behaves as before, since the old loop stepped twice there.

For reflection, `activityClass` and the inline `Class.forName` in `startService` do the same thing with the same `IllegalStateException` wrapping. I'll fold both into one private generic helper that casts to the caller's expected type, keeping the unchecked suppression on just that helper. Call sites then read as intent plus an inferred type. `startActivity` passes an explicit type witness for `Activity`, although `buildActivity` could infer it. `startService` can assign to a `Class<Service>` local and drop its try/catch. The `services` map keying by class must still find the same controller on a second start.

In `finish`, `receiveResult` currently gets a copy built with `new Intent(finished.getIntent())`. Passing the original intent is simpler. It probably matches the recorded start request equally well, but I should confirm how Robolectric matches it. A test that starts an activity for result, sets a result, and finishes it should still see `onActivityResult` with the right request code and data.